The game's sound handling is hard to follow because its names point the wrong way. The object that loads and plays the game's audio clips is referred to as a "menu". Its list of loaded players is named as if it held default labels. The calls that start and stop sounds read like menu updates and idle yields. The path table for the clips is called an animation list. Anyone reading the screen state machine or the level script ops can easily mistake sound calls for UI work. Please rename things so sound playback reads as sound playback. Game behaviour must not change.

Today `GameEngine` keeps a private static `Menu` called `menu`. `init()` builds it from a string array named `animPaths`, which holds "/main", "/winl", "/over", "/hit", "/knife", "/shot1", "/boom", "/scream", "/dlg" and a few more. It passes the `SMTYPE` translation as the file type. Inside `Menu`, each path becomes a realized `Player` stored in `defaultLabels`, and an entry is null when loading fails. `updateMenu(i, j)` calls `menu.tick()` and then `menu.update(i, j)`, which means stop whatever is playing and then play clip i with loop count j. `yieldBriefly()` calls `tick()` and then sleeps 10 ms. So every one of these names hides what the code does. A state transition that calls `yieldBriefly()` is really silencing the music, and a transition that calls `updateMenu(0, -1)` is looping the title theme. The real menu UI is `Menu2`, which makes the overlap worse.

I want the names to say what the code does: a sound player field, a `players` array, `play`/`stop` on the player, and `playSound`/`stopSound` in the engine. The path array should be named for sounds too. The bodies stay as they are. `playSound` still stops before it plays. `stopSound` still stops and then sleeps for 10 ms. `Menu.play` keeps its guards on `soundOn`, the index bounds and null entries.

I am deliberately leaving the class name `Menu` alone. Its statics `Menu.soundOn` and `Menu.defaultType` are read throughout `GameEngine` and the tests. Renaming the class would spread this change far past the sound calls. Renaming only inside `GameEngine` also does not work. The engine reads `menu.defaultLabels[11]` directly to decide between the ending tune and the title theme, and the tests index that array too. So the field and method names on `Menu` have to move as well.

The risky spot is the test helper `Phone.sound()`. It fetches the engine's field by reflection using the string "menu". A rename there will not fail at compile time. It will only break when the tests run, so that string has to change to match the new field name. `updateMenu` is public and `LevelEngine` calls it: once for script op -21, which plays a sound from the stack with loop count 1, and twice with clip 12 when it opens dialogue and help text. Those call sites need the new name. The Javadoc in `Menu` that points at `GameEngine.updateMenu` and `tick()` needs the new names, and so does the `shutdown()` comment that talks about releasing "the menu". `shutdown()` itself still calls `close()` and nulls the field, just under the new name.

I need to watch the call sites where the stop happens after a state change, such as the dialogue exit. There I only swap the name and must not reorder anything. The sound toggles in the option menus flip `Menu.soundOn` and then either play clip 0 looping or stop. They must keep that pairing exactly. I should also check for any other reflective or string lookups of "menu" or "defaultLabels" beyond the one in `Phone`.

For tests, `TitleTest`, `SilentStartTest` and `FinishTest` read the player array through `Phone.sound()` and need the renamed field. Together they pin down the behaviour that must survive. After choosing sound on, player 0 is STARTED. After backing out with sound off, player 0 is not STARTED. On reaching the ending, player 11 is STARTED. If any of these fail, it most likely means the reflection name or a call site was missed, not that the logic changed.